The change-ticket flow on the railway side has no tests. In that flow the user picks a reason and is held to the 45-minute rule before searching for a new train. We want Robolectric coverage for it. That coverage needs the same ticketed one-passenger order and the same fixed local clock that the refund-apply tests already build. It should reuse them rather than copy them, so both flows test against one shared order fixture.

Today RTrainApplyActivityTest builds its order inside the private open(departInMillis) helper. That helper formats depart and arrive times relative to now. It fills in orderID R100, the stations and a single passenger, wraps the order as trainOrder, converts it to CreateTrainOrderResult, and immediately launches RTrainApplyActivity with it under the "TrainInfo" extra. localHour(hour) is private too. It shifts the default time zone so the device clock reads about the given hour. A new test for EApplySignActivity needs exactly this order, passed under the same "TrainInfo" key, plus the same clock control. Because of that the 45-minute check and the "不足45分钟" tip behave predictably, and the search request carries 北京南 to 上海虹桥.

I don't want to copy the JSON builder into a second test class, because the two copies would drift. I will split open: a package-private static order(departInMillis) returns the CreateTrainOrderResult, and open becomes a thin wrapper that puts it into the intent and builds the activity. localHour also drops private so the change test can call RTrainApplyActivityTest.localHour(12) in its setUp and restore the saved zone afterwards. Both new test classes live in com.na517.railway, so package access is enough and nothing becomes public. The existing refund tests should behave exactly as before, since open still produces the same order. The new tests should pin down two things. An order departing in 24 hours, with the first reason chosen, starts ETrainListActivity with "行程变更" and the original route. One departing in 30 minutes starts nothing and shows the 45-minute refusal.